Restoring a backup that touches Vault entries asks for the vault's key through its own prompt. If that prompt is cancelled or ends very quickly, the restore can hang instead of ending. A cancelled prompt should end the restore promptly with "The backup could not be restored. Your data was left unchanged." A later restore should then be able to proceed and succeed normally.

Right now request posts session.startBackup to the main looper. The polling thread wakes every 10 ms and decides the request has "started" only if one poll happens to see state.access as Working. The null exit, apart from Failed, is gated on that flag. When the prompt is cancelled between two polls, Working is never observed. The state ends neither Unlocked nor Failed, so the loop spins forever and the restore never reports that the data was left unchanged. Polling faster only narrows the race.

I will mark the request as started from inside the posted runnable, right after startBackup returns. It sets Working and the pending backup. I will use an AtomicBoolean because it is written on the main thread and read on the worker. Until that flag is set, the loop reads nothing. Then a stale state from before the request, such as an earlier Failed or pendingSeq still null, is probably never mistaken for the outcome. Once it is set, the existing "no pending backup, no counter, not Unlocked, not Working" condition is enough to detect that the prompt ended, so I can drop the old started term from it. The prompt's result is delivered on the main thread after startBackup, so the poll sees either Working or the finished state. The test should cancel the prompt, check the message and that vault_entries stay empty, then run a second restore, succeed it, and see one entry.